In the entry component, the field holding the AuthenticationManager provider is still called networkClient. The comment on the startup router's inputs also calls it "the network client." The name no longer matches the type it holds, which misleads anyone reading the wiring. The field and the comment should use the name of the authentication manager, matching how the app-level component names the same provider.

Right now EntryComponentImpl declares Provider<AuthenticationManager> networkClient. In initialize it assigns it from NetworkClientProvider built on builder.appComponent. It then passes it to SessionManager_Factory.create for startupRouter and to EntryActivity_MembersInjector.create for the activity injector. The field name looks like a leftover from before the type became AuthenticationManager. The app-level component is getting the same cleanup: its provider becomes authenticationManager, and other mismatched names there are fixed too. Keeping the names aligned across both components makes the wiring easier to follow.

I'm renaming the field to authenticationManager at its declaration and its three use sites. I'm also updating the ordering comment so it says "authentication manager" and rewrapping it. I'm leaving NetworkClientProvider alone. That adapter class is probably referenced elsewhere, and renaming it would widen the change beyond this file, so that needs a separate look. Assignment order stays the same, and startupRouter is still built after the providers it takes. The rename only touches a private field, so behaviour should not change. The existing build and any injection tests for EntryActivity should still pass unchanged, and they are the check that nothing was rewired by mistake.